The personal comment tab calls methods on PersonInfoRequest that probably no longer match what that class exposes, so the fragment does not build. It should work again: show the cached comment list at once, then refresh on pull and load more on scroll.

Right now PersonalCommentFragment builds a PersonInfoRequest for userId. It reads a cached UserCommentInfo through getCachedCommentInfo and, if that holds a non-empty commentList, fills the adapter with filterComments of it. startRefresh calls refreshComments and stopRefresh calls loadMoreComments, both with commentCallback. Those names probably do not match the request class any more. The other call sites that are being fixed at the same time point to names such as loadUserInfo, refreshMyTopics and loadMoreMyTopics. I still need to check each signature in PersonInfoRequest.

I plan to point the fragment at the names the class actually offers rather than add alias methods there, because aliases would keep two names for the same call. The flow itself stays the same: the cached list is filtered and shown before the refresh answers, the null and empty checks stay, and the same commentCallback is passed to both requests. A test should confirm that a cached, non-empty list reaches the adapter already filtered, that a null or empty cache leaves the adapter alone, and that refresh and load-more each trigger their own request.